The composable popup and button lambdas, including GameStatusPopup's CustomPopup content, do their receiver null checks and key-hash equality checks through a project-specific helper in the coroutine package. Other components use differently named helpers for the same job. That helper takes its arguments in a different order from the standard Kotlin runtime checks, which makes the code harder to read and easier to get wrong. These checks should use the standard Kotlin runtime calls consistently across the UI components, with no change in behaviour.

Right now the CustomPopup lambda calls Util.checkNotNullParameter("$this$CustomPopup", popupScope), which puts the parameter name first and the value second. Later, when writing the composite key hash, it uses Util.areEqual(composerImpl2.rememberedValue(), compoundKeyHash). The sibling components do the same work through other, unclear helpers: h7.h_2.P and h7.h_2.z in CustomButton, CustomPopup and OptionsPopupContent, plus h7.h_2.M as a plain null check on the tertiaryFlow field. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so every component reads the same way and no custom helper is needed.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the old order, the call does not compile, because the receiver is passed where a String name is expected. So every call has to be swapped to value first, name second. areEqual keeps its operand order, and the insert-or-differs condition around updateIfChanged stays exactly as it is. The import in this file moves from coroutine.Util to Intrinsics, and MainMenuButtons and the other components need the same treatment. Whether Util is still used anywhere else needs a look before it can go. A test should confirm that a null receiver still throws, with "$this$CustomPopup" in the message, and that the key hash is written only when inserting or when the remembered value differs.